On the card number and PIN screen, a card authentication request keeps running after the user leaves the screen. When the response arrives, the success or failure handler runs against a fragment whose view is already gone. That can crash the app or update views that no longer exist. A request in flight should be dropped once the screen's view is destroyed.

Right now the submit handler in CardInfoInputFragment calls CardAuthInteract.instance().process(...).subscribe(...) and throws away the Subscription it returns. Nothing holds the callbacks back once the view is torn down. If the user backs out while the request is pending, onCardAuthAPISuccess or onCartAuthAPIFailure still fires. Those handlers probably touch binding or call requireContext(), which goes wrong once the view is gone.

I'll keep the returned rx Subscription in a nullable field, and in onDestroyView unsubscribe from it and clear the field before calling super. I'm choosing onDestroyView over onDestroy because the view binding is what goes stale. A fragment on the back stack can lose its view while the fragment itself survives. One field is enough because the button only starts one request at a time. I'm applying the same pattern to the login, password and mail-address fragments so they all behave alike. A test should start a request whose response is delayed, destroy the view, and check that neither handler runs. It should also check that destroying the view with no request ever made does not throw.